The response handlers, such as the one that fills the registration form from the profile response, implement a listener interface named `x` from `com.a.a` and override a method named `a`. Nobody can tell what these mean. They should implement Volley's `Response.Listener` with its `onResponse` callback, so the code is readable and matches the library.

Today `ProfileResponseHandler` implements `x<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. It logs the response at verbose level and then fills the registration form inside a try block. The names tell a reader nothing about the class being a Volley success listener. The fix is to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays exactly as it is.

This cannot be done in this file alone. Every class that implements `x` has to move together, including the generic handlers and the raw ones like `SampleReadListener` that cast `Object` to `JSONObject`. Otherwise the `@Override` annotations fail, or callers passing these listeners to requests no longer compile. The request construction sites probably need a look to confirm they expect Volley's type. A test should check that `onResponse` still populates the form and leaves the remaining fields untouched on a parsing error.